The desktop widget's today/tomorrow voice broadcast can't say when rain starts or stops. The hour rain trend has no way to report that hour, or whether it falls today or tomorrow. Without these, the widget can't say phrases like "今天14点有小雨" or "明天…雨停".

HourRainTrend already carries startTime, endTime, isRaining, the amount formatting and rainDescText(). Nothing turns those times into a spoken hour. The widget's speech, in widgetDayTexts, needs rainTime, isRaining and isRainToday on SpeechDayModel, and whatever fills that model needs a source for them. The relevant time depends on the state: if it is raining now, what matters is when it ends (endTime). Otherwise it is when it begins (startTime). I'll add getTime(), which reads the hour through HourFormatUtils.getHour and appends "点". It returns an empty string when the hour comes back negative, so the speech code, which skips an empty rainTime, quietly drops the rain sentence.

isToday() parses the same time with HourFormatUtils.a. It returns false on null and otherwise compares with DateUtil.isSameDay against the current clock. An unparseable time therefore reads as "明天". That is probably harmless, because getTime() is empty in that case too and no rain sentence is spoken.

The test sets skycon to LIGHT_RAIN and startTime to 14:00 today, leaves isRaining unset, and expects "今天14点有小雨". That pins down the startTime branch, the hour formatting and the today check.